The progress dialog shown while the speaker reboots always stays up for a fixed 50 seconds unless a disconnect arrives first. Different operations need different wait times, so the dialog should time out after the wait that suits the operation, not a single hard-coded delay.

Today this method shows mProgressDialog, sets SbxEffectsManager.mIsWaitingForReboot, and schedules a TimerTask with a fixed delay of 50000 ms. The task runs on the Timer's own thread, so it clears any pending MSG_DISMISS_PROGRESSDIALOG on mHandler and posts a fresh one, and the handler dismisses the dialog on its own thread. The disconnect broadcast can dismiss it sooner. The trouble is the literal delay. Every reboot path gets the same 50 seconds, whether that is too long or too short for it. The comments also hard-code "50 s", so they would go stale.

I'll pass the `wait` value the method already has into timer.schedule, probably supplied by the caller. I'll also reword the comments so they don't name a duration. One shared constant wouldn't help, because the point is that each caller needs its own delay. I still need to check each caller and make sure it passes a sensible value. Timer.schedule rejects a negative delay, and a zero delay would make the dialog vanish at once. The handoff through mHandler and the race with the disconnect broadcast stay as they are. A test should pin down three things: the dismiss message fires after the given wait rather than after 50 seconds, an earlier disconnect still dismisses the dialog, and the removeMessages call keeps the dismiss from being queued twice.